Every Robolectric job test copies the same @Before/@After pair to start the fake backend with BackendServer.start(RuntimeEnvironment.getApplication(), false) and stop it afterwards. The test classes should instead share one reusable per-test backend lifecycle. That cuts the boilerplate and keeps startup and teardown consistent across the suite.

Today SettingsJobTest, along with LegalPagesJobTest, StartTest, HelpJobTest and the other job tests, declares startBackend and stopBackend methods. These call BackendServer.start with the application and false, then BackendServer.stop. The code is duplicated verbatim in each class, so any change to how the backend is brought up has to be repeated everywhere. I want BackendServer to hand out a JUnit TestRule that does the start and stop around each test. Each class then holds it in a public final @Rule field. A rule is better than a shared abstract base class because the tests already use different @Config qualifiers and don't otherwise share a hierarchy.

The rule has to run per test, not per class. It also has to call stop even when the test throws, just as @After does. The application is probably still read from RuntimeEnvironment inside the rule, so per file I only drop the RuntimeEnvironment import where nothing else uses it. Here that applies to SettingsJobTest, HelpJobTest and PartnerAppsJobTest. The existing tests, unchanged, are what pin down that the behaviour stays the same.